Crew-list and similar API responses are handled as untyped values and cast without checks, so an unexpected body can crash the app and every screen must guard against null items. Responses and screen callbacks should carry real, non-null element types instead.

The presenters enqueue calls as Callback<Any> and cast the body, for example to List<*>, so a non-array 200 body can throw ClassCastException on the callback thread. The view methods mirror that looseness with nullable lists and nullable elements. In JournalDashBoard, setUpShareAdapter takes List<CrewListResponse?>?, which makes every crew entry look possibly null. Once the handlers return List<CrewListResponse>, the elements are known non-null, so I narrow the parameter to List<CrewListResponse>?. I keep the list itself nullable because the existing logic deliberately treats a null or empty list as "show the empty view and turn submit into Dismiss", and that branch changes how the radio and submit handlers behave.

Callers passing crew lists into setUpShareAdapter probably need their own signatures tightened; that still needs a look. I also make dialog internal rather than private so a test in the same module can reach the share dialog. A test should pin down both branches: a null or empty list gives the empty view and Dismiss, while a populated list fills the adapter.